In the ImageToolActions constructor, the two lists that collect filter actions are named `ta` and `ea`. These names don't say what the lists hold, so the split between tool filters and effect filters is hard to follow. Rename them so the code reads clearly. Behavior must stay exactly the same.

The constructor walks the filter classes from FilterPluginList and wraps each one in an ActionTracker around an ImageToolAction. It appends each to whichever list `target` points at. `target` starts as `ta`. When the filter is net.milenix.filters.GammaFilterPlugin, that list is copied into `toolActions` and `target` switches to `ea`, so every later filter goes into the second list. From that flow, `ta` holds the tool actions and `ea` the effect actions. The two-letter names hide this.

I'll rename them to `toolList` and `effectList` and update every reference, including the initial assignment to `target` and the switch after the gamma filter. Code further down the constructor probably still uses `ea`, most likely to build an effect-actions array. I need to check and rename those uses too, or the file won't compile. I'm keeping the `target` indirection and the gamma-filter split point unchanged. No test is needed beyond confirming that the tool and effect actions come out the same as before.